NavigationBar is the floating button bar that lives in its own system-alert window. It is still tied to helpers the rest of the app is moving away from: an older debug-logging utility, a screen-orientation check that works from the window manager, and a class annotation with an unclear name. This means the bar can disagree with the rest of the code about whether the screen is in landscape, and it cannot be injected the same way as other shared components. The bar should log through the shared logger, decide landscape the way the rest of the app does, and be provided as a single injected instance.

Today the bar carries an annotation with an unclear name, `aP`, and its constructor has no injection marker. It logs through `DebugLogger`. In `updateLayout` it decides the layout with `!ScreenUtil.isPortrait(windowManager)`. When that check is true, it sets `CENTER_HORIZONTAL | BOTTOM` gravity, a horizontal orientation and the `s0_button_group_bg` background. Otherwise it builds the vertical bar for the right edge. The show and dismiss paths log timestamps, and `dismissWindow` logs before it fades out, removes the layout listener and removes the view.

The main problem is the orientation test. The global layout listener decides whether to act by comparing `getOrientation() == VERTICAL` against `DialogUtils.isLandscape(getContext())`, then calls `rebuildChildren` and `updateLayout`. If `updateLayout` uses a different test, any case where the two helpers disagree means the orientation it sets never matches what the listener expects. Every layout pass would then trigger another rebuild. The comment in the listener relies on `updateLayout` setting the matching orientation. So `updateLayout` has to ask exactly the same question, `DialogUtils.isLandscape`, using the view's own context. Patching `ScreenUtil` would still leave two sources of truth.

For logging, other classes are switching from `DebugLogger` to `com.tencent.qplus.log.Logger` with the same v/d/e calls. I swap the four call sites one for one and keep the tags and messages, so log filtering still works. The unclear annotation is replaced with Guice's `@Singleton`, and the constructor is marked `@Inject`. There should only ever be one bar, because each instance adds its own window through the application-context window manager, and a second instance would stack another overlay. The constructor takes a plain `Context`. I still need to check that the injector binds `Context` to something suitable here; the application context is probably what gets supplied. I also bring in the `CounterImageButton` import, which the button code in this class will use.

Edge cases include a screen that is square or close to it, where the old and new checks might have given different answers. With one helper used everywhere, the listener and `updateLayout` always agree, so the loop cannot happen. `dismissWindow` still does nothing when the bar is not attached, and `showWindow` still registers the listener only while the bar is attached. Other classes that use `DebugLogger`, `ScreenUtil`, or look the bar up by the old annotation need a look. Any injected consumers must now resolve it through Guice.

A test should check three things. In landscape, `updateLayout` produces a horizontal, bottom-centred bar, and in portrait a vertical one. A single `onGlobalLayout` after `updateLayout` does not call `rebuildChildren` again. The injector returns the same `NavigationBar` instance on repeated requests. A show/dismiss cycle should leave the window manager with no attached view.